The telemetry stats row and several other screens pick their icons through calls such as `l_2.y()`, `l_2.z()` and `q0.c_2.B()`. These names say nothing about which glyph they produce, so nobody can tell from reading the code which icon the Users, Open jobs, Tracked, Disputes or Verify tile shows. Changing or checking an icon means chasing each accessor. Each of these places should refer to its icon by a readable Material rounded icon name. What each screen shows should stay the same, and all screens that use the same accessor should agree.

In `TelemetryStatsRow`, five of the six calls to `_access$TelemetryStatTile_uDo3WH8` get an icon from an accessor with an unclear name. `l_2.y()` feeds Users and `l_2.z()` feeds Open jobs. `q0.c_2.B()`, `q0.c_2.x()` and `q0.c_2.s()` feed Tracked, Disputes and Verify. The file already imports `Icons` and `Icons.Rounded.Work`, so a readable form is already used here. The problem is only readability and upkeep. The tile values, labels and colours are fine and stay as they are. That includes the fallbacks such as `summary?.openJobs ?: jobs.count { it.status == JobStatus.Open }`.

I map each accessor to the icon it most plausibly stands for. The accessor `l_2.y()` becomes `Icons.Rounded.Person` and `l_2.z()` becomes `Build`. `c_2.B()` becomes `VerifiedUser`, `c_2.x()` becomes `Schedule` and `c_2.s()` becomes `CheckCircle`. I could keep the accessors and add a comment to each call site. But the same accessors show up across the app, for example in the priority queue, the worker profile metrics, the schedule button, the activity card actions and the problem-solving card. So I replace them at every call site with the same mapping. That way a given accessor never turns into two different icons on two screens. The `v4.l_2` import then goes unused in this file and should be removed. Each file needs its own `Icons.Rounded` imports. One accessor only seen elsewhere, `v4.d_2.N()`, maps to `LocationOn`.

The risk is choosing the wrong icon name for an accessor. I still need to check each mapping against what the accessor actually builds before settling on it. A test or screenshot check should confirm that each of the five tiles renders the intended vector and that the counts and labels do not change. It should also confirm that the other screens using the same accessors show the same icon as before.